The fetch callbacks each call the activity's state views under different names for the same thing: showError, showEmpty, showEmptyState, hideEmptyView, hideAllStates, showRequestError, showFetchError. The callbacks should share one consistent set of activity calls so that the empty, error and content states behave the same on every screen and are easier to maintain.

In SingerFetchCallback, a valid response with null or empty data calls activity.showError(). An empty adapter after processing calls showEmpty(). A hard failure with an empty adapter calls showError() plus showRequestError(request), then DebugTrace.traceSecond(). Sibling callbacks use showFetchError, showEmptyState and hideAllStates for the same ideas, and some read request.success where others read request.valid. So the activity API has drifted into near-duplicates. My plan is to converge on showErrorView, showEmptyView, showContent and handleError(request). MusicListSimilarFetchCallback already calls handleError, so that name is probably the one to keep. I will not add aliases, because aliases would keep the duplication.

Here I only rename calls. The branching, the isEmpty checks and the trace call stay exactly as they are. The activities and the other callbacks have to change along with this one. That includes the showContent and request.valid switches elsewhere and offlineAdapter.setData. The old activity methods probably get removed, so every caller has to be checked. A test should pin down which view each branch shows: error for valid-but-empty data, empty when the adapter stays empty, and error plus handleError on failure with nothing listed.